Volley callbacks in GzScFsFragment, and in the other fragments that call NetRequest, still take generic parameter names like arg0. Readers cannot tell at a glance what the argument holds. Give the callback parameters names that say what they are, the same way across these fragments, with no change in behavior.

GzScFsFragment has four Response.ErrorListener callbacks, and each one declares onErrorResponse(VolleyError arg0). None of them reads the parameter. Each shows the "网络连接失败！！！" toast and calls DialogTools.dismissLoadDialog(). The generic name tells a reader nothing, and it is out of step with the naming I'm applying elsewhere: in MsgCenterFragment and LoginFragment, onResponse parameters become response, error callbacks take error, and QQ's onComplete takes result. So in this file I rename each arg0 to error and leave every method body alone.

This is a rename that only touches local parameters, so behavior can't change. Because no body refers to arg0, nothing beyond the signatures needs editing. Any onResponse(String arg0) listeners that may exist in this file's other hunks still need a check so the naming stays consistent. A new test adds little. Compiling is enough proof, plus a quick check that the error path still shows the toast and dismisses the dialog.